The home screen's image carousel looks wrong. Slides built from server images are sized to the full screen, not to the carousel area, so their pictures do not fill the slide area the way the first page's picture does. Every slide should fill the carousel's space exactly, whatever the screen size.

In MainActivity, the loop over the server list creates a LinearLayout for each slide and gives it LinearLayout.LayoutParams of screenWidth by screenHeight. The ViewPager with id main_img_page is only part of the home layout, so a page sized to the whole screen does not match the pager's own bounds. The server pictures then end up sized to the screen, not to the carousel, which is probably why the server slides look different from the first page. The ImageView set inside each page probably inherits that mismatch too.

The fix is to drop the hard-coded screen dimensions and give each page FILL_PARENT in both directions, so the pager decides the size. Measuring the pager and passing its height in would be fragile, because the size is not known until layout. In MainActivityTest I will check that the first ImageView inside the second page (getChildAt(1), a server slide) is exactly as tall as the ViewPager.